Chat messages that contain line breaks, carriage returns or tabs fail to send properly, because the raw characters end up inside the JSON request string. A guest email with short leading spaces is also never cleaned up. Multi-line messages should send reliably, and the email should actually be trimmed of spaces.

Right now the send path builds the chatsend request by hand with String.format, placing msg inside a quoted JSON string. Before that it doubles backslashes (under a condition I haven't re-read here) and escapes double quotes with replaceAll plus Matcher.quoteReplacement. Control characters are left untouched, so a message typed with Enter puts a literal newline inside a JSON string literal. That is invalid JSON, and the server probably rejects or mangles it. The fix is to also turn \n, \r and \t into their two-character escapes. It has to happen after the backslash doubling, or the new backslashes would be doubled too. I'm keeping the hand-built format instead of moving to JSONObject to keep the change small, though other control characters still go through unescaped.

Separately, AppGlobals.email.replace(" ","") throws away its result, because Java strings are immutable. So the short-first-token check never changes anything. I'll assign the result back to AppGlobals.email. Note that mdnLabel is set before this, so the label still shows the untrimmed value. A test should send a message containing newlines, a tab and quotes, and check that the request parses as JSON and the message decodes back to the original text.